A "launch" push that carries no message of its own opens the app on the message info screen, passing the placeholder "default_message_id" as if it were a real loyalty message. Such a push should simply start the app plainly, the same way a push with no action does. Opening a message screen for a message that does not exist is confusing.

In NotificationUpdaterImpl, the "launch" branch always sets the ACTION_SHOW_MESSAGE_INFO action on the splash intent. It attaches EXTRA_LOYALTY_MESSAGE_ID whenever the message id is non-empty. The existing comment admits that, unlike the no-action path, this branch never checks for the "default_message_id" placeholder, so the placeholder goes through as a real id. I could teach the message screen to ignore the placeholder, but the no-action path already handles this case. Returning null there falls back to a plain launch. The smallest consistent fix is to make the launch branch return null early when the message id equals the placeholder. A real message id keeps its current behaviour. An empty id still gets ACTION_SHOW_MESSAGE_INFO without the extra; I'm leaving that alone.

For the test, the push helper in PushNotificationTest is hard-wired to the "movie" action. I'll add an overload that takes the action and its argument, and keep the old three-argument form delegating with "movie" so existing tests stay unchanged. The new test sends "launch" with no argument and no msgid. Probably the incoming null msgid is what becomes the placeholder upstream, and that still needs a look. The test should pin down that the tapped intent is ACTION_MAIN and carries no EXTRA_LOYALTY_MESSAGE_ID.